The book view binding's menu view model slot is still typed to the old menu view model class, though the screen now uses the gradebook view model. Binding the gradebook model through setVariable or setMenuViewModel should compile and work without changing the menuViewModel variable name.

Right now BookViewBindingImpl imports MenuViewModel. setVariable casts the object given for BR.menuViewModel to that type, and setMenuViewModel takes a MenuViewModel. The abstract BookViewBinding declares the field, getter and abstract setter with the same type. The parameter of the implementing setter is already named gradebookViewModel, so the intended type is clear. The problem is that a GradebookViewModel passed through setVariable would fail the cast, and a typed call to the setter would not compile. I retype the slot and keep the name menuViewModel and the BR id, because the layout variable and callers probably refer to it by that name. Renaming it would ripple into the layout XML and generated BR.

The Impl and the base class have to change together: the import, the cast, the override signature, the protected field and the getter return type. The setter body stays as it is. It only stores the model, does not mark the binding dirty and does not request a rebind, so executeBindings is not triggered. That is existing behaviour, and I leave it alone. A test should check that setVariable(BR.menuViewModel, gradebookModel) returns true and that getMenuViewModel returns that same instance. An unknown variable id should still return false. Callers that still pass MenuViewModel need a look.